The mini-game screen misbehaves in three ways. Any link the game follows opens inside its web view, even pages from other sites, which then sit where the game's bridge can reach them. A reward or deep link the game produces is handed on every time the player leaves the app and comes back, so the app's callback can fire several times for one game. And the mini-game and custom web screens crash when they go to the background if they started without a page. Links should load only from the game's own site, the hand-off should happen exactly once when the game closes, and those screens should background cleanly.

Today the mini-game web view's client handles a navigation in one of two ways. A close URL, with `closed=true`, finishes the screen. Every other URL is passed straight to `view.loadUrl`, whatever site it points at. Separately, `onStop` checks for a `pendingReward` and opens it through `InboxManager`. Failing that, it checks for `deepLinkParams` with a registered `activityCallback` and reports them. `onPause` calls `webView.stopLoading()` with no guard, and `BKCustomWebActivity.onPause` does the same.

The repeated hand-off happens because `onStop` runs on every trip to the background, not only when the game closes. A player who switches apps twice mid-game triggers it twice before the game is even over. I want the hand-off to depend on the screen actually going away, so both branches also require `isFinishing()`. I prefer this to clearing the fields after the first hand-off. Clearing would still fire while the game is live, before the player finishes, and it would also drop the value if the game later updated it. The cost is that if the system destroys the screen without finishing it, nothing is handed on. I accept that, since the player never closed the game.

For links, I compare the target against `gameConfig.getUrl()` by origin: scheme and host compared case-insensitively, plus port. I parse both with `Uri` rather than string-prefix matching the game URL. A prefix match would be fooled by a host that merely starts the same way, and it would treat differences in case as mismatches. When no port is written, `getPort()` returns -1 for both sides, so two URLs on the default port still match. I also require the game's host and scheme to be non-null, so a malformed config matches nothing. A link to another site is swallowed: the method still returns true and nothing loads. Opening it in an external browser would be a separate decision, and I leave it out.

A screen started without its page probably never creates the web view, so `webView` is null by `onPause`. I guard the call in both activities. The `gameReady` and `pageReady` flags are written from the JavaScript bridge and read on the UI thread, probably. Making them `volatile` lets each side see the other's writes without adding locking.

The tests need to pin these behaviours down. In the existing mini-game test, I call `shouldOverrideUrlLoading` with a URL on the same host but a different port, and check that the last loaded URL is still the game. Then I call it with a page on the game's own host and port, and check that it loads. A new test sends a deeplink action through the bridge and cycles the activity through pause, stop, restart and resume twice. It then asserts that the callback has no calls. Next it sends the skip action, which probably finishes the screen, then pauses and stops. It should see exactly one call carrying `deepLink=cricketclash://nets`.

A last test builds both web activities from an intent whose bundle holds only an empty activity model, with no page. It takes each through setup, pause and stop, and asserts only that nothing throws. `onStop` in the custom screen still needs a look for the same null problem. If it dereferences the web view, the test will show it.